The black-theme main screen no longer matches the reworked calendar alert model and list adapter. It still asks for an alert's start, end and location, and for list rows and their dates, under names they no longer use. The screen has to keep working. From the long-press menu, "show" and "edit" must open the chosen event with its real begin and end times. Edit must fill in the title and location in their proper fields, not swapped. Restoring the first visible day and the selected alert after a reload must also keep working.

In MainActivityNew, the context-menu handler reads the pressed alert from the growing adapter with getEntryAt. For "show" it passes getStartTime and getEndTime to AlertActions.viewEvent. For "edit" it also passes getLocation, then getTitle, then getDescription and the source to AlertActions.editEvent. When the screen saves its place, it takes the first visible position and asks DayEntriesAdapter for getDateForPosition and getEntryAt. It then remembers the alert's hashCode as the selected id. The start, end and location calls, and the row and date calls, all go to the old names on CalendarAlert and the adapter.

The alert model now calls its times getBegin and getEnd, and its place getEventLocation. CalendarTimeUtils already reads getBegin, getMinutes and getEffectiveAlarmTime. RefreshHandler goes through getGrowingAdapter instead of getAdapter. The day adapter hands out rows with getItemAt and their times with getItemTime. So this screen is the last one left on the old names, and it has to move over. I rename the calls one for one rather than keep old-name wrappers on the model, which would hide which meaning callers depend on.

While doing the edit call, I notice it hands over location before title. I believe editEvent expects the title first, so I put getTitle ahead of getEventLocation. Because both are strings, a wrong order compiles fine and only shows up as a swapped edit form. I still need to check the parameter names of AlertActions.editEvent before I rely on this. The test alert store's comment says callers of the CalendarAlert constructor also pass title before location. That is a different call, so it only hints at the convention.

The background task in onCreate is started with execute() and no arguments. I pass an explicit empty Void array instead, so the varargs call states its type. Nothing about what the task does changes here. For the saved position, the guards remain in the code: the first visible position must not be -1, the list must not be empty, and the alert may be null. A null alert is still skipped before its hashCode is taken. The getEventId values are still parsed with Integer.valueOf. The test store builds its alert with event id "-1", which parses fine, though opening that event would probably find nothing. Other screens, such as the light main activity, probably make the same old calls and need the same look.

A test should launch MainActivityNew with the black theme and confirm the list view exists. StartTest already does roughly the first part. It should then long-press a row and choose show and edit. The intents should carry the alert's begin and end milliseconds, and for edit the title and location in their own extras. It should also scroll, reload, and check that the first visible time and the selected alert's hashCode come back.